Several Robolectric test classes (HomeTest, PropSearchTest, MainActivityTest) each keep an identical private helper that finds a button by its label. New mortgage calculator tests need the same lookup. The helper should live in one shared place, so fixes apply everywhere and new tests don't copy it again.

Today HomeTest, PropSearchTest and MainActivityTest each declare a private static button(View, String). It matches a Button whose text equals the label exactly, or recurses through a ViewGroup's children and returns the first match. Otherwise it returns null. The copies are identical. The new mortgage tests need the same lookup. A fourth private copy would just widen the drift risk. Making one class's copy package-visible would tie unrelated tests to each other. The Screens helper class already gathers view-reading utilities for these tests, so I'm moving the method there as a public static with the same body. That keeps the exact-match and null-return behaviour unchanged.

In HomeTest I'll add a static import of Screens.button, delete the local copy, and drop the View and ViewGroup imports that only the helper used. Button stays, since other code still uses it. MainActivityTest gets the same treatment. PropSearchTest needs the import and the deletion, but its other imports still need checking for leftovers. Screens gains an import of android.widget.Button. No new test is needed. The existing tests that click buttons by label should pass unchanged.